The filter JSON mapper no longer fits the filter model the rest of the app uses. It still builds and accepts the old request filter type. It reads date conditions through old field names, matches old date mode names, and takes the request list order as the wrong kind of value. As a result it cannot be used with the filters, date conditions and sort order that the date parser, the offline settings and the request list now produce. The mapper should read and write that shared model, with the JSON it produces and accepts left the same.

Today `FilterJsonMapper.parseBlock` returns a `RequestFilter2`, and both of its return paths construct one. One path is the short form for a block without "fields", whose counters are 0. The other is the full form. `toRequestJson`, `toBlockJson` and the private `writeFieldsTo` all take that same type. When writing date conditions, the mapper reads `jo.transition`, `jo.fromDateTime` and `jo.toDateTime`. It switches on `DateMode.LAST`, `NEXT`, `PERIOD`, `DATE_RANGE` and `TIME_RANGE`. The request list builder takes its `orderType` as a `SourceType`.

The rest of the code has moved on. `DateTimeOptionMapper` now parses a Gson `JsonObject` into a `DateFilter` whose fields are `transitionStatus`, `fromDate`, `toDate`, `fromTime` and `toTime`, and it sets `DateMode.LAST_UNIT`, `NEXT_UNIT`, `DATE_INTERVAL` or `TIME_INTERVAL`. Sort order is now a `SortOption` that carries its wire value. The filter itself is `IssueData`. The mapper is the piece that still speaks the old vocabulary, so it has to follow the model and not the other way round. The parser is already written against the new names, and renaming everything back would undo that work.

So this is a rename-only edit. `RequestFilter2` becomes `IssueData` in every signature and constructor call. I keep the constructor argument order as it is and assume `IssueData` takes the same positional parameters. That still needs a check against the class, because both call sites are long positional lists where a shifted argument would compile silently if the types matched. The date `when` gets the new constant names. The property reads become `transitionStatus`, `fromDate` and `toDate`. `orderType` becomes `SortOption?`. I also import `OfflineConfigType.AutomaticConfig` and `ManualConfig`. Probably the offline_config "type" mapping elsewhere in this file refers to those constants unqualified.

Every JSON key written stays as it is: "datetime_transition_status", "datetime_status_node", "last_number", "last_unit", "time_type", "next_number", "next_unit", "period", "from", "to", "fromTime" and "toTime". This matters because `DateTimeOptionMapper` reads those keys back, all but "time_type". One detail is `fromDate` and `toDate`, which are now `Long` epoch milliseconds. I need to confirm that `AppTimeUtils.formatToServerDateTimeFormat` accepts that type as it is passed, or whether an overload or a conversion is needed. The parser turns "from"/"to" back into millis via ISO8601_II, so the formatted output must be something that format can parse.

There are some edge cases to respect. Transition status and node are still written only when `jo.type` is `DateFilterType.transition_datetime`. On the reading side, both keys must be present for either to be set. A `DateFilter` whose `mode` is null, which is the parser's default when no range keys match, must still go through the `when` without failing. I should check how the existing branches handle that. `SortOption` currently has only `UPDATE_DATE_DESC`, so any caller that passed another `SourceType` value needs a look. Callers of `parseBlock`, `toRequestJson` and `toBlockJson` across the project need updating to the new type, along with anything that still uses the old enum names.

Tests should cover a round trip for each date mode: build a `DateFilter`, write it through `toRequestJson`, feed the resulting "datetime" entry to `DateTimeOptionMapper.parse`, and expect the same mode and values back, including millis for the date interval. They should also check that transition keys appear only for transition dates. For `parseBlock`, a block without "fields" should still yield zero counters. `toBlockJson` should still nest blocks recursively, while `toRequestJson` writes them one level deep.